Saving the audio cache map holds a global lock for the whole save, including building the JSON from every cache item. While one thread serializes a large map, any other thread that wants to write the file waits longer than it needs to. Only the file write itself needs to be serialized. The rest of the save should not block other writers.

Right now writeTo takes the class-wide lock on AudioCacheMap.class first and only then does everything else. Inside that lock it holds the instance lock while it walks items and turns each CacheItem into a JSONObject, then wraps the array in an outer object, converts it to a UTF-8 string, writes the .tmp file and renames it over the target. The class lock exists because the saver and the updater can write the same file from their own threads through the same temporary path. That only matters for the file steps. Building the JSON uses the map itself, which synchronized (this) already protects. So the JSON work is serialized for no reason, and a second writer also waits on a lock that is nested inside the global one.

I will build the array under synchronized (this) and encode it to a byte array. Only then do I take the class lock, and only around creating, writing and renaming the temp file. The JSONException catch moves out to wrap the whole block, so it still becomes an IOException. The rename failure still throws. I also won't hold both locks at once anymore. One ordering question remains: two writers may now finish encoding in one order and take the file lock in the other, so an older snapshot can land last. That could change which state ends up on disk, so the callers still need a look. A test should run concurrent writeTo calls on one file and check that the result always parses as a complete items list.